When a slimeball hits a slime in a client-side world, the client runs the growth and healing logic as well, so slimes can change size locally when they should not. Those outcomes should be decided only on the server. The client should still show its break particles.

In SlimeballEntity's hit handling, any slime that is not a magma cube (class_1589) goes straight into the size logic. That logic reads method_7152 and may grow or heal the slime, and it never checks which side it runs on. On a client world (field_9236 true) the slime's size can drift from the server's. The client world is also not a class_3218, so the server-only work done there probably does not belong on the client at all. The simplest fix is to return early in that branch when method_37908().field_9236 is set. The particles on status byte 3 come from method_5711, not from this branch, so they stay the same.

For the test, I'm extending the existing client test. It spawns a slime on the client, fires a ball at it with a velocity of 1 on z, and ticks three times. Then it asserts that the size is still 1.